When the files management screen is recreated, for example after a rotation or after the process is restored, a second files fragment gets stacked on top of the one the system restored into the container. The screen should show exactly one files fragment and keep using the restored instance.

Right now initFilesFragment only looks at the filesFragment field. On a new activity instance that field is null, so a fresh FilesFragment is created and added to R.id.layout_files_manage. The FragmentManager, however, has probably already restored the earlier fragment into that same container from saved state. That leaves two overlapping fragments, and the field points to the one that was never restored. The existing comment, which says the fragment is added only once per activity instance, is exactly the assumption that stops holding after recreation.

Before creating anything, I'll ask the FragmentManager which fragment sits in the container. If it is a FilesFragment, I adopt it into the field, and the existing null check then skips the add. I could instead guard on savedInstanceState, but that value is not available in this method, and asking the container directly is more robust. The instanceof check covers the case where nothing is there, or where a different fragment type is. What happens to the transaction after the add still needs a look, so I can be sure an empty commit does no harm. A test should rotate the activity and assert that the container holds one FilesFragment and that the field refers to it.